The adapter code for the folder and video option sheets is hard to read. The locals for the "play" and "play audio" options are called `playPopup` and `playPopupAudio`, even though neither option has anything to do with a popup player. Some comments refer to the list notifications with bare single letters like "a" and "b" that mean nothing to a reader. I want clearer names and comments, with no change in behaviour.

In the folder adapter's bottom-sheet setup, the `option_play` layout is held in `playPopup` and `option_play_audio` in `playPopupAudio`. The click handlers themselves are plain play and audio-mode play. The handlers check for a null folder, an empty or null video list, and an unbound service, then load the folder. The "Popup" in those names is misleading, so I'm renaming them to `play` and `playAudio`. These are locals used only for `findViewById` and `setOnClickListener`, so nothing outside the method is affected. Where the folder list gets replaced, a comment says "b gets the count from before clearing; a then gets the new count". I'll rewrite it to name the actual calls: the removal (`notifyItemRangeRemoved` with `previousSize`) and the insertion (`notifyItemRangeInserted` with `foldersList.size()`).

The video adapter has the same `playPopupAudio` name and a matching "a gets the new count" comment, so I'm updating both there for consistency. While in that file, I'll also shorten the fully qualified `android.view.View` in `showVideoInfo` to `View`. That relies on `View` already being imported there; it probably is, since other code in the file uses `View`, but I'll confirm before relying on it. Other files may carry similar naming and I still need to check them. This is renaming and comment text only, so the notification calls and guard conditions stay exactly as they are. No new test is needed beyond the project still compiling and the existing adapter tests still passing.